The download-jobs instrumentation test is brittle and checks too little. It expects the first task row to read exactly 0% both while downloading and after pausing. The standin download can already have moved past 0% by the time the row is read, so the test fails at random.

It also never checks the download database. Deleting a cached course should remove that course's stored download records, not just empty the list and the files. Choosing "开始缓存" for several videos should record them as pending before the cache manager opens.

The test should tolerate early progress and cover both database expectations.

Right now the pause/resume scenario waits for the row text to equal exactly "微课：成语辨析|正在下载  0%  0.0M|暂停" and then exactly "…|已暂停  0%  0.0M|下载". The later check after resuming already uses a regex, allowing 49 or 50%. The first two are the fragile ones, because progress can tick before the first read or between the tap on "暂停" and the read. I'll switch them to `matches` with `\d+%`. That means escaping the `|` separators and the dot in `0.0M`. The title, status words, the 0.0M size and the button label stay pinned, so only the percentage is allowed to vary.

Deleting a course is currently judged only by the list becoming empty, `downloaded()` returning nothing, and a freshly opened cache screen showing no entries. That says nothing about leftover rows in the Polyv store. Stale rows could probably make tasks reappear later. So I'll ask `PolyvDownloadSQLiteHelper.getInstance(main).getAlreadyForParentId("k10101")` for zero entries, "k10101" presumably being the course the test cached. In the "全选 / 开始缓存" scenario, I'll assert `getAllNotReady()` has 3 entries right after tapping "开始缓存" and before `Ui.next()` takes the cache activity. This pins down that the chooser writes its records itself, synchronously, rather than leaving it to the cache manager. If the write turns out to be asynchronous, this assertion should fail, and that is the behaviour I want surfaced.

Both checks need the helper import. These scenarios navigate away from and back into list fragments, and the fragments' `initData` probably needs to restart paging at page 1 when a view is rebuilt. Fragment4's refresh path should also skip touching the subject tabs when `getView()` is null and leave reloading to `onCreateView`. Otherwise `list(main, 4, Fragment5.class)` may not reliably start from the first item.